The DIY sound adapter no longer builds against the rest of the project. The preview holder it reads the current sound preview from has moved to another package and changed its shape. The item layout's view IDs have been renamed. The Glide request for server sounds calls two methods with unclear one-letter names instead of the usual placeholder and error calls.

The adapter should compile against the current code. Type-4 items should still show the active preview's icon, or fall back to ic_icon. Type-5 items should load their remote preview, showing the placeholder colour while loading and on failure.

Right now the adapter imports SoundPreviewHolder from the preview package and reads instance.soundPreview. For type 4 it calls getIconDrawable() on the result. If the preview or its drawable is null, it sets R.drawable.ic_icon; otherwise it sets the drawable. Type 5 loads sound.preview through Glide and chains .x and .j with R.color.diy_item_res_place_holder before loading into the image view. The other types resolve a drawable id by name and fall back to sound_item_img when the id is 0 or the lookup throws. Selection and download state toggle the ivSelected and loadingBar views.

The holder now lives in the sound package. The active preview is reached through SoundPreviewHolder.SoundPreviewRegistry.instance.current, and it exposes its drawable as an icon property. The binding generated from the item layout now names the views contentImage, selectedImage and loadingProgress. So every reference here is stale.

I am updating the call sites directly rather than adding forwarding accessors or aliases on the holder or binding. Shims would just keep the old names alive for a single caller. I am also replacing .x and .j with placeholder and error. Both get the same placeholder colour, which is what the two calls appear to set. The named calls make the loading and failure behaviour readable.

The fallback paths must not change. A null current preview and a null icon must both still reach ic_icon. The id-zero and exception paths in the else branch must keep using sound_item_img. The visibility expressions for isSelect and isDownloading stay as they are; only the views they target are renamed. Other users of the old holder or the old binding IDs probably need the same renames, and that still needs a check across the project. The new list view model builds DiySoundItem lists from local and server sounds, so this adapter is probably what renders them.

A test should bind a type-4 item with no current preview and confirm ic_icon is shown. It should then set a preview with an icon and confirm that drawable is shown. It should also check that the selected image and loading progress views follow isSelect and isDownloading.